The student analysis tests check the same behaviour twice, in two long copies. When a student starts a recording and leaves the screen straight away, the microphone must be closed and no draft may be kept. This is checked once on the first-answer screen and once on the redo screen, and each test spells out the whole sequence: open, tap record, wait for the microphone, leave, then reopen and check. If the expected behaviour changes, both copies have to be edited and kept in step. The wanted outcome is one definition of the check that both screens share, so the tests stay short and cannot drift apart.

Today two tests in StudentAnalysisTest build an activity through Robolectric.buildActivity with an intent. One builds StuUnfinishedDetailActivity and the other StuRedoMakeActivity. Each taps R.id.my_redio_tv and waits for microphoneOpen. Each then pauses, stops and destroys the controller and asserts the microphone is closed. Finally each starts the same class again with the same intent, waits for it to load and expects R.id.file_layout to be GONE. Only the activity class, the intent and the variable names differ. The intent comes from answerScreen() in one test and from waitNext(detail) in the other, after the long-press and the positive dialog button.

I plan a private generic method that takes a Class<T extends Activity> and an Intent and runs that whole sequence. Both tests keep their own setup and then call it. I prefer this to a shared base class or a parameterised test, because the steps before the sequence are quite different. The first test only sets the analysis and turns the microphone loud. The redo test walks through the finished list and the dialog. A small helper with a javadoc keeps those setups readable where they are. The generic type lets start(screen, open) return T. This needs the start helper from StudyTestBase to accept a Class and an Intent generically, which its current use with two concrete classes probably means it does. findViewById and waitLoaded only need an Activity.

I need an android.app.Activity import for the bound. The assertions must stay exactly the same: the microphone is closed after destroy, and the reopened screen hides file_layout. Both tests should still reopen with the same intent object they first opened with. That is what shows no draft is kept for that particular work.